Pinned-header list adapters and the code that builds their entries use raw 1 and 0 for header and content row types. These numbers have to agree across adapters, entity builders and the header decoration, and bare literals make that easy to break. Give both kinds of row shared, named identities.

Right now CancelAccountCorpAdapter registers layouts with addItemType(1, …) for the header and addItemType(0, …) for company rows, and convert switches on the same literals. The header branch reads only pinnedHeaderName, and the data branch dereferences corpInfo with !!. Other adapters and builders repeat the same 1/0 pair. PickMultiBranchFragment even has a comment saying type 1 must match the header type given to PinnedHeaderItemDecoration and the types in the PinnedHeaderEntity objects. Nothing but convention ties these together.

I'll use shared TYPE_HEADER and TYPE_DATA constants. Builders will reference them as BaseMultiItemAdapter.TYPE_HEADER and TYPE_DATA. Inside this adapter they're probably reachable unqualified through BaseHeaderAdapter's hierarchy, which I still need to confirm. The values must stay 1 and 0 so the decoration and other pinned headers keep working. MoreFunctionsActivity's extra type 3 is a separate case and stays as it is. The remaining adapters and entity builders need the same swap. A test should check that header entries render tv_head and data entries bind corp rows, as before.